Null checks on platform return values, and writes to state flows, are done inline with Kotlin runtime calls in many places: the usage-quota coroutines, the gallery share action, the video player view model, the delete-recording coroutine and the settings handler. The aim is for all of these to go through one shared project helper, so the behaviour and failure messages are the same everywhere and can be changed in one place. What each call site computes, and what it publishes, must not change.

In this coroutine, `invokeSuspend` builds the current month key from `YearMonth.now().toString()` and checks it with `Intrinsics.checkNotNullExpressionValue(monthKey, "toString(...)")`. It then builds a `UsageQuota` from the stored usage and `FreePlanManager.freeMinutes() * 60000L`, and writes it with `flow.setValue(quota)`. `UsageLoadCoroutine` and `UsagePeriodLoader` follow the same pattern. The share, delete and settings code use the same direct calls for `createChooser(...)`, `getIntentSender(...)` and flow updates. Nothing is broken today. The problem is that these checks and writes are spread out in raw form instead of going through one entry point.

I'm sending them through the `JC` helper in the compose package, using `checkExpressionValue`, `checkParameter` and `setFlow`. Its argument order is message first and value second, which is the reverse of the `Intrinsics` calls, so I have to swap the arguments at every site. Some files keep the `Intrinsics` import because other calls still use it, for example `areEqual` in `UsagePeriodLoader`. The `flow.getClass()` null guard before each write stays as it is. In `invoke` I'm also tidying the `create` call to pass the scope directly and cast the completion to `Continuation`. This probably lines up with `UsagePeriodLoader` now declaring `create(Object, Continuation)` with a raw `Continuation`. It should resolve to the same overload as before, but I'll confirm that.

A test should run each usage coroutine and assert that the flow ends up with a `UsageQuota` whose used and limit values are the same as before. It should also confirm that `JC.setFlow` really stores into the `MutableStateFlow`, and that the check helpers fail on null with the same message text as the inline calls. Whether they do still needs a look at the helper itself.